Many activities have a private helper called resetFontScale that has nothing to do with font scale. In the live play screen it actually requests the live room and the watermark. The name misleads anyone reading or changing onCreate, so each helper should carry a name that says what it really does.

In the live play activity, onCreate calls resetFontScale after setting up the fragments and reading courseId from the "id" extra. That method reads the "live_id" extra and calls getLiveUrl on the ApiManager, passing null when live_id is 0. The replies arrive in roomListener. Its Javadoc even has to admit that the name says font scale while the body requests the live room. I will rename it to requestLiveRoom, shorten the Javadoc, and update the onCreate comment. That comment says courseId must be set before the room request, so it should name the new method.

The call order stays exactly as it is. The ordering constraint on courseId matters more than the name. Other activities have the same misnamed helper doing different jobs, such as finding views, registering observers or reading extras, so each gets its own name rather than one shared one. Since most of the helpers are private, their callers need no other changes. A protected one, like the one in MasterSueTaskActivity, still needs a look for subclasses that override it. A check should confirm that the room request still sends courseId and passes a null live id when the extra is absent.